The mod's Java sources carry redundant casts, such as a ServerPlayer cast through Object to Player, Attribute casts on registry getters, and VariableProvider casts on lambdas, along with imports used only for them. This clutters the code and hides real types. Clean these up without changing behaviour.

In the destroyBlock mixin, the push injector hands the game mode's player field, f_9245_, to AcHookContext.push. It casts that field through Object to Player first. The field is probably already a ServerPlayer, which is a Player, so the cast is a no-op. The Player import exists only for that cast, so it can go too. I am dropping the cast and the import rather than changing push's parameter type, because push presumably accepts a Player already. EnchantmentHelperMixin still reads the same object, which is what the comment relies on.

The same cleanup applies elsewhere. The Attribute casts around the AcCoreAttributes getters go, along with their unused imports. So do the VariableProvider casts on lambdas in ChainContext and a redundant doubleValue call. A local variable that was used only to be returned gets inlined. Each edit has to keep compiling and resolve to the same overload. Since behaviour is unchanged, breaking a block should still hand the correct player to the enchantment hook. No new test is strictly needed, but the existing drop or enchantment behaviour is worth confirming.